The sport-id mapping helpers in the domain `Constants` object hard-code the odds-side sport ids for football, hockey, tennis and basketball as bare numbers (33, 32, 45, 31). The same ids already live in the odds sports dictionary, so the two places can drift apart, and the numbers say nothing to a reader. Both mapping directions should take these ids from the dictionary, with no change in behaviour.

Today there are two mapping functions. The first is a `when` that maps an odds sport id to the AMP sport id: it sends 33 to `FOOTBALL_AMP_SPORT_ID`, 32 to hockey, 45 to tennis and 31 to basketball. The AMP ids map to themselves, a listed set of other ids goes to -1, and everything else also goes to -1. The second is `getOddsSportId`, which does the reverse for the four AMP ids and otherwise returns the input unchanged. The odds ids are bare numbers, duplicated across both functions, with nothing tying them to the `DicSports` dictionary that probably defines them.

I'll use `DicSports.FOOTBALL.id`, `HOCKEY.id`, `TENNIS.id` and `BASKETBALL.id` in both directions and import `DicSports` into this file. That gives one source of truth and self-describing branches. The other option the code suggests is adding more local constants next to the `*_AMP_SPORT_ID` ones, but that would only duplicate the dictionary again.

One catch: Kotlin allows non-constant expressions as `when` branch conditions, so this compiles even if `id` is a plain property. But I need to confirm that each `DicSports` id really equals the old literal (33, 32, 45, 31). I also need to check that none of them collides with an AMP id or with the ids in the -1 group. With non-constant conditions the compiler won't flag a duplicate, and the first matching branch wins. Tests should pin both directions for all four sports, a round trip, and the -1 and passthrough fallbacks.